The chat wrapper object calls the Peldavik SDK and Firebase Installations through single-letter methods such as r0, S, q0, f, e, d, r, l0 and j. Nobody reading the code can tell what each call does, so changes to login, logout and push-token refresh are risky. The wrapper should call these APIs by their real, descriptive names: init, hasSetupAppID, setUser with its username, avatar and save steps, clearUser, registerDeviceToken, and getId on FirebaseInstallations. Behaviour must stay exactly as it is.

Right now CydevoChat.init passes the application, id and the API base URL to PeldavikCore.r0. login returns early unless PeldavikCore.S() is true. Otherwise it builds the user through a q0(username, username) chain with f, e and d, where e gets the avatar or falls back to the picture. logout calls r(). refreshTokenFCM chains FirebaseInstallations j() into FirebaseMessaging getToken and hands the token to l0. The calls themselves are correct, but the names hide their purpose. The rest of the project probably expects the descriptive API, so these calls need to follow it.

I am renaming each call one for one and keeping the arguments, order and control flow as they are. r0 becomes init, S becomes hasSetupAppID, q0/f/e/d become setUser/withUsername/withAvatarUrl/save, r becomes clearUser, l0 becomes registerDeviceToken, and j becomes getId. I am not adding wrappers or aliases, because that would just move the unclear names somewhere else. I also want to keep the existing quirks the comments describe. The same name is still passed twice to setUser. The token is refreshed only after a successful save. Failures at either Firebase step are still dropped without calling the callback, and a null token still never reaches the callback.

Other files that call the PeldavikCore entry points probably need the same renames, and the PeldavikCore declarations themselves must expose these names. That still needs a check. A test should confirm that login does nothing when the app ID is not set, that the avatar falls back to picture, and that registerDeviceToken and onGetNewToken run only when both tasks succeed.